When the watch controller asks whether phone storage is available, the status reply runs directly on the calling binder thread, while every other controller request is handled on the manager's handler. Also, if the camera terminates while the watch service is disconnected, the listener stays registered. Both should behave consistently and clean up properly.

In mControllerServiceCallback, most requests post their work to mHandler. isPhoneStorageAvailable is the exception: it calls notifyStorageStatus on the binder thread, and the class comment even says so. That means storage-status work can run at the same time as handler work that reads the same state, which probably invites races. The fix is to post notifyStorageStatus to mHandler like the other callbacks, and to update the comment. I am not adding locking, because routing everything through the handler serialises the work and matches the existing pattern.

Separately, notifyCameraTerminated returns early when !isConnected() and never calls unregisterListener, so a stale registration survives termination. That early branch should unregister before returning. It still needs checking that unregisterListener is safe to call when not connected and when nothing is registered. Tests should confirm that the storage query is handled on the handler thread and that termination while disconnected leaves no listener registered.